On the infrared alarm schedule screen, the app crashes in two cases. One is adding an alarm time to a weekday that has no time periods loaded yet. The other is copying another day's schedule onto such a day. Both should just work, starting that day from an empty list, so users can set up schedules for days the device never reported.

In addIRAlarmTime, the code reads deviceIRAlarmWKDay.getInfraredAlarmWKs() and immediately calls size() on it to enforce the limit of 8 periods per day. The copy handler around line 857 does something similar: it fetches the same list and calls clear() then addAll() with a cloned copy from getInfraredAlarmWKs(item.getDaySeq()). When a day object has never had its list set, probably because the loaded data left that day out, the getter returns null and both paths throw a NullPointerException.

Guarding each call site with an early return would avoid the crash, but the user could then never add to or copy onto that day. Instead, when the list is null I create an empty ArrayList and store it back with setInfraredAlarmWKs. That way later reads, and whatever the adapter renders, see the same instance. The 8-period check then works normally, and copying fills the new list. A test should build a day with a null list and check two things: adding a time does not crash and stores the entry, and copying another day fills the list with that day's periods.